Several existing tools can't be reached from the workbench's menus. Users want File › Environment… and File › Print options…, View › Viewer icon size…, and Help › Regex tester….

Refreshing after a project file is deleted on disk drops the file from the workbench's list. Its editor or view is not closed properly, so stale views can linger.

The new argument and launch dialogs must also be able to start a class's main method under the debugger from the workbench, see which files are open, and locate a class's source within the project or the JDK.

Today refresh() prunes missing files with openFiles.removeIf(file -> !file.exists()). That edits the bare list and skips closeFile, which is probably where a file's tab or view is taken down and other bookkeeping happens. The fix is to call closeFile for every file that no longer exists. closeFile very likely removes the file from openFiles itself, so I iterate over a new ArrayList copy. Walking the live list while it shrinks would fail or skip entries. The revalidate and repaint that follow stay as they are.

For the menus I reuse dialogs that already exist. Environment… builds a SettingsDialog and calls SettingsDialog.restoreControlsOf on it before showing it, so the controls start from the saved settings rather than defaults. Print options… passes Settings.getInstance() and the frame to PrintOptionsDialog. Viewer icon size… opens a HistoryDialog prefilled with the current solsavo.AutosizedIcon size as text. Regex tester… goes under Help. Exit stays last in the File menu, after the separator.

The dialogs need a few things from the workbench. getSession exposes currentSession. getOpenFiles returns a copy of openFiles, so callers such as the state saving in BuildSupport can read the list without changing the workbench's own. getSourceDirectory builds lib/src under java.home and keeps a trailing separator so callers can append a relative path. Whether that directory really holds the sources on a given JDK layout still needs a look.

findSource is static because callers may hold only a Project. It returns null for a null project or a null fileName. It turns the package part of className into a relative directory; a class in the default package gets just the file name. It searches the directory containing the project file and, only when withRoots is set, project.getRootFiles(1) as well. Under each root it tries the package path first and then the bare file name, and returns the first candidate that is a regular file. A directory with a matching name is skipped.

launch(DebugLaunch) lives here rather than in the dialog because the workbench owns the project, workingDirectory and startDebugging. It starts from the default workingDirectory plus the class name as a path plus ".class". It then collects the project's class files through Project.collectClassFiles and reads each one's name with ClassFileParser.readClassName. A match after '/' becomes '.' replaces the default. The loop does not break, so if two class files match, the later one wins. The command line and parent come from the DebugLaunch, the flags are just BuildFlag.CHECKED, and the remaining BuildSupport.debug arguments need checking against its other callers. When debug returns null, nothing starts.

Tests should cover several cases. Deleting an open file and calling refresh closes it through closeFile, so it leaves getOpenFiles and its view is gone. Changing the list from getOpenFiles leaves the workbench untouched. For findSource: the package-path hit, the fallback to the bare name, roots ignored unless withRoots, and null for a null project or name. For launch: the project's class file is chosen when its name matches, the working-directory default is used otherwise, and startDebugging is not called when debug returns null.